A few helpers in the base activity have names that say the wrong thing. The permission helper takes a single permission but calls the parameter `permissions`, which suggests an array. The base fragment's permission helper has the same mismatch. The title-bar method that sets the right-hand image is called `setIvTitleRightText`, and the text setter's resource-id argument is just called `text`. Anyone subclassing these bases can easily call the wrong helper or pass the wrong kind of value. The names should describe what each helper does, with no change in behaviour. Subclasses should call `setIvTitleRightImage` for the right-hand image from now on.

Right now `mxRequestPermission` in the activity takes one `String` but names it `permissions`. It wraps that string in a one-element array only when it calls `requestPermissions`. The fragment's `mxRequestPermission` uses the same name. `setTvTitleRightText(int text)` takes a string resource id, and its guard ignores anything that is not greater than zero. `setIvTitleRightText(int pictureId)` calls `setImageResource` on `mIvTitleRight`, so it sets an image, not text, even though its name says "Text". Nothing here misbehaves at runtime. The problem is that the names point readers at the wrong meaning.

I rename the parameter to `permission` in both base classes, `text` to `textId`, and the image setter to `setIvTitleRightImage`. The method bodies stay as they are. I could keep `setIvTitleRightText` as a deprecated alias that forwards to the new name. Because these are protected helpers in base classes, I expect every caller to be a subclass inside the project, so a clean rename seems better than keeping a misleading name alive. The parameter renames affect no callers at all.

The rename does have a trap. Any subclass that overrides `setIvTitleRightText` would still compile, but its override would become an unrelated method that nothing calls. I need to search the project for every caller and override and move them to the new name. I should also check whether the fragment base has a similarly misnamed title setter. Since behaviour should not change, the main check is a clean build. A small test should also pin that `setIvTitleRightImage` sets the image for a positive id and ignores zero, and that `setTvTitleRightText` still ignores an id of zero.